AddPeriodicContractorUseCase is written against an unclear reactive type, l_2, and its opaque members l_2.d and .k. Because the class has no injectable constructor, callers have to build it by hand. It should expose a standard RxJava 3 Single and be constructor-injectable like the other use cases moving in the same direction. Its behaviour should stay exactly the same.

Right now single() returns l_2<BaseResponse>. When the param is non-null, it calls periodicRepository.addPeriodicContractor with the periodicId and a one-entry map under "company_name", then applies .k(postExecutionThread.scheduler). When the param is null, it returns l_2.d(Exception("Parameter is null")) without calling the repository. The names l_2, d and k are unclear. From how they are used, d probably builds an error and k probably sets the subscription scheduler. I'll switch to io.reactivex.rxjava3.core.Single, using Single.error for the null case and subscribeOn for the scheduler, and update the KDoc to match. Sibling use cases such as AddPeriodicWorkMethodUseCase and DeletePeriodicUseCase are getting the same conversion, so this one should match them.

For the constructor I'll add @Inject with javax.inject.Inject so the DI graph can build the class. That only works if ThreadExecutor, PostExecutionThread and PeriodicRepository are bindable, which still needs checking. The repository method must also return a Single now, and SingleUseCase's abstract single() signature has to agree. Tests should pin down three things: a null param yields an error with the message "Parameter is null" and the repository is never touched, and a valid param passes periodicId plus the "company_name" map.